A dirty-water cauldron sitting over a lit campfire should turn into purified water after 600 ticks, but nothing demonstrates this in play. The walkthrough example should show it, so players and maintainers can see campfire purification happen alongside the existing cauldron interactions.

Right now the example main method sets up a player and a cauldron and fires a RightClickBlock event through NeoForge.EVENT_BUS. It then prints what the player holds and the cauldron's state, and stops there. The campfire heating behaviour, covered by the new CampfireTest, never shows up in the example. I want the walkthrough to place a default campfire at a fresh position, (6, 0, 0), away from the earlier cauldron. Above it goes the tanfluids dirty_water_cauldron at LEVEL 3, looked up through BuiltInRegistries by identifier, the same way the test does.

The example prints the state, calls level.tick() 600 times, and prints it again. The tests pin the exact boundary: at 599 ticks the water is still dirty, and at 600 it is purified. So 600 is the smallest run that shows the change. I probably need to check that the default campfire state is lit. If it is not, nothing will happen.